On the group detail screen, tapping the group's avatar image starts editing instead of showing the group's cover. The bottom button that members see also toggles something instead of opening the group chat. Both taps need to do what users expect.

In this data-binding implementation, listeners are rewired only on a view-model change or a full invalidation, which is the 0x300L dirty-flag check. Under that check, imageView currently gets editHandler and mboundView10 gets toggleHandler. Per the intent, the avatar image should show the cover, and the handler named for clickAvatar is probably toggleHandler. mboundView10 is the members' bottom button, whose visibility follows isShowSendMsg, and it should open the chat through sendMsgHandler.

I am reassigning existing handlers rather than adding new handler fields. The handlers already exist and point at the right view-model methods. The real error is which view each handler is attached to. mboundView4 already uses sendMsgHandler, so two views sharing one handler is fine. I still need to check that the layout XML bindings match, since this class is usually generated from it. I also need to check whether editHandler is now unused here. A test should assert that tapping imageView triggers the cover action and tapping mboundView10 opens the group chat.